The data-binding classes, LayoutTaskApplyMeasureProductBinding among them, pass raw integer layout ids such as 2131559026 to inflateInternal and bind. These numbers say nothing about which layout they mean. They also break silently when resource ids are reassigned, and a mismatch makes bind or the cast fail at runtime. The classes should refer to their layouts by name so they stay correct across rebuilds.

Right now each factory in LayoutTaskApplyMeasureProductBinding hard-codes 2131559026. That covers the attached inflate overload, the deprecated inflate that takes only an inflater and a component, and the deprecated bind(View, Object). A comment in the attached inflate overload already warns that inflate and bind must agree on the layout id, but nothing ties that literal to a layout. If resources get renumbered, or a layout is added ahead of it, the literal can point at some other layout, and bind will not match the inflated view. The cleanest fix is to replace the literal with xyz.norrenix.intbee.R.layout.layout_task_apply_measure_product. The compiler then resolves the id and the name documents intent.

I could add a private static constant in each class. That still leaves a number someone has to keep in sync, so referencing R directly is better. I use the fully qualified R so no import has to be added. The same literal-to-R swap is going through the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Any other binding still using literals probably needs a look. A test should inflate through each overload, then bind the resulting view, and check it yields the same binding type without a cast failure.